The Expression parser uses vague names in several places. A local variable called `obj` holds the result of taking a `$` variable, a regex for numbers with exponents is called `pattern1` next to `pattern`, and a parsed parenthesised value is called `val2` when no `val` exists. Anyone reading the parser has to work out what each one means from context. I want these names to say what they hold, so the code is easier to read and maintain. Parsing behaviour must not change.

In two places the parser handles a `$` prefix by calling `takeLocalVariable()` and storing the result in an `Object` named `obj`. If it is an `Integer`, it is an index into `localValues`. Otherwise it is a shared `Complex` value. In the assignment path, a non-Integer result triggers the "Can't assign shared variable" syntax error. The name `obj` hides the fact that this is a variable reference. I'll call it `variable` in both spots so they read the same way. In the implicit-multiplication code, `val2` suggests an earlier `val` that doesn't exist, so plain `val` fits better. The static regex `pattern1` matches numbers written with an `e` exponent, while `pattern` matches numbers with engineering suffixes. I'll rename it `exponentPattern` so that `constant()` shows which form it tries first.

This is purely a rename, so no logic, control flow, regex text or error message changes. I'm not restructuring the `instanceof` checks or introducing a typed wrapper for the two kinds of variable. That would be a larger design change than readability needs. The locals are block-scoped, so renaming them can't clash with anything. `pattern1` is package-visible static, so I still need to search the rest of the project for references before renaming it. `withUnits` keeps its name even though it also holds the exponent matcher. I'm leaving it alone to keep this change narrow.

Existing tests should pass unchanged. Useful checks would cover the cases these names touch: reading a local `$` variable, reading a shared one, the error when assigning to a shared variable, exponent literals like `1.5e-3` against suffixed ones like `2k`, and implicit multiplication before a parenthesis.